The bus rental requirement list screen calls the shared list helpers from the mvvmhelper ext package under one-letter names (d, e, g, j, l). Nobody reading the screen can tell what it does, and other list screens call the same behaviour by yet other names. The helpers are moving to one descriptive vocabulary across the app: refresh, loadMore, setOnItemClick, loadListSuccess and loadListError. This screen should use those names so it compiles against the helper package and reads like its siblings. Pull-to-refresh, paging, item taps, list results and list-endpoint errors must behave exactly as before.

Today the fragment wires its SmartRefresh layout with `j` for the refresh callback and `g` for the load-more callback. The comment on `initRefresh` says the first callback requests with true and the second with false, so `j` is the refresh hook and `g` is load-more. Inside the recycler's scope, `l(busRentalListAdapter)` registers an item click, and the handler reads `busRentalListAdapter.data[position].id` to open the mpaas order-detail page. In `onRequestSuccess` the adapter's `e` receives each list result together with the refresh layout. In `onRequestError`, `d` receives the `loadStatus`, but only when the request code is "xuzhou-biz-server/api/school-custom-bus/list". The names are unclear, and the sibling screens use other aliases for the same jobs, such as onRefresh/onLoadMore, bindRefresh/bindLoadMore, clickItemChild, itemClick, addPageData, showLoadError and loadStateHandler.

The helper package is settling on a single set of names. The chartered and personal requirement fragments are moving to `refresh`, `loadMore`, `setOnItemClick`, `loadListSuccess` and `loadListError` at the same time, and the campus fragment and the test list activity, which already use the other four, are moving to `setOnItemClick`. The old one-letter imports will probably stop resolving, so this file has to move too. I map each old call to its new name one-for-one and keep the call shapes. `refresh` still takes the lambda in parentheses and chains into `loadMore`. `setOnItemClick` is still called with the recycler as the implicit receiver, matching how the campus fragment now calls it without a recycler argument. Wrapping the old names in local aliases would only keep the confusion alive, so I don't.

Some things I leave alone: the true/false flags on `getBusRentalRequirement`, the `it.isRefresh` check that limits empty-view changes to refresh results, the request-code filter, and the imports from trackbase (`errors.c`, `util.r`) and the `loadStatus.n()` call. Those belong to another package, and renaming them is outside this task. One thing to check is that `refresh` returns the refresh layout, so the `loadMore` chain still type-checks. Another is that the item-click lambda's `(adapter, view, position)` parameters still line up with what `setOnItemClick` passes.

A test should pin down four things. Pulling to refresh calls `getBusRentalRequirement(true)`, and loading more calls it with false. Tapping a row opens "pages/bus/rent/orderDetail?id=" followed by that row's id. A list result updates the adapter and the refresh layout, with the empty view changing only when `isRefresh` is set. A failure reaches `loadListError` only for the school-custom-bus list endpoint and not for any other request code.